The music item bean's accessors carry misspelled or garbled names: frooommlist, getttTitle/setttTitle, getArter5/setArter5, getIndexid5/setIndexid5. They are hard to read, hard to find, and out of step with the fields they expose (title, artist, indexid). I want them renamed to plain names that match those fields, with every caller updated so the project still builds.

SMusicItem holds title, artist, indexid, path, image and cateid. Several of its accessors have names that do not match these fields. The static factory that builds an item from an SMlist is frooommlist. The title pair is getttTitle/setttTitle, artist uses getArter5/setArter5, and indexid uses getIndexid5/setIndexid5. Behaviour is fine; only the names mislead. I will rename them to fromMlist, getTitle/setTitle, getArtist/setArtist and getIndexid/setIndexid. Each method body stays the same, and fromMlist keeps copying the same SMlist values. The indexid value still comes from SMlist's getIndexid5, because that belongs to the other class and I am not renaming it here.

This is a pure rename, so I need to update every caller. SMusicUtils, SSubFragment, SLHomeTabFragment and SHomeTabFragment call the factory. SsfsdglistAsdfgs calls the title setter. Other call sites of the title, artist and indexid accessors probably exist and still need a look. A successful compile is the main check. A small test could build an item from an SMlist and assert that title, artist, path, image, cateid and indexid come through unchanged.